The helper that picks a camera picture size has a name that says it returns the largest supported size, but its comment and comparator say it returns the smallest. Callers are misled about what they get. The name and the call site's variable should say "smallest", with no change in behaviour.

The static helper `findMaxSupportedSize` runs `Collections.min` with a comparator, and its doc comment says it returns the smallest size by width, then height, or null for an empty list. So the code and the comment agree, and only the name is wrong. The caller stores the result in `maxSize`, then checks it against `preview.width` and passes it to `camera.setPictureSize`. Anyone reading that caller would assume the largest matching picture size is chosen. That also makes the "required width" check read backwards.

I'm renaming the method to `findSmallestSupportedSize` and the local variable to `smallestSize`. I'm leaving the comparator, the null handling and both exception messages as they are. I'm not switching to `Collections.max` to fit the old name, because that would change which picture size gets chosen, and the comment documents the current behaviour as intended. The method is public, so I still need to search the project for other callers. A test should check that the helper returns the size with the smallest width (height breaking ties) and returns null for an empty list.